Google Home account linking has no test, unlike the Alexa linking flow. The wanted test should confirm three things. No browsable web link opens the Google Home linking screen; only the Google app starts it for a result, passing a client id and a redirect address. The link button becomes usable once the screen is ready. Pressing it on a build signed with the project's test certificate, rather than the maker's, ends the screen with a refusal result. Without this test, a change to that flow could go unnoticed.

The test class already covers Alexa linking. It signs in, pairs and syncs a camera, and checks that the redirect carries the skill host, the state and a non-empty code. AuthGoogleHomeActivity has no equivalent test. Its check on the package's signature has probably had nothing meaningful to read under Robolectric until now. The installed application now gives the package a signature from a test certificate made for this project, so the check runs against a real signature that is not the maker's. That is the outcome worth pinning.

I build the test from the same helpers: signedIn, pairedCamera and syncedDevices with one camera id. Before starting the screen, I want to fix how it is reached. A browsable VIEW intent for a linking URL should resolve to nothing, so I assert null from resolveActivity. Then I start the activity explicitly with CLIENT_ID and REDIRECT_URI extras, as the Google app would. The button is probably enabled only after some asynchronous preparation, so I wait for btn_link to become enabled before clicking. Then I wait for the screen to finish.

The assertion is on the result code -2, the value the screen reports when it refuses. I still need to check that this matches what the activity actually sets, and not merely a cancel. The test should not depend on network responses beyond what the helpers already set up. It should also not claim anything about a build signed by the maker, because the test environment cannot produce one. This needs new imports for the activity and assertNull.